Three bugs leave the SDK's cached home state wrong. After a home is renamed, a later location change can bring back the old name. A motor paired through a hub shows up twice on the Devices screen. Deleting a device leaves its timers in the timer list. All three make screens show stale or duplicate data.

Today the home/update success handler replaces `data.home` with the returned `Home` object. Screens that hold the old `Home` reference then keep a stale copy. A later edit from such a screen, like moving the map point, can send the old name back, so the rename is lost. Swapping the reference can't fix this. I'll copy name, lat and lng onto the existing object in place so every holder sees them. In the bind path, a device is added to `data.devices` unconditionally. A hub's child is already reachable through its hub, so it is listed twice. I'll skip the add when `getParentDeviceByChild(device.getMac())` finds a parent. Someone still needs to check that the sync path also yields a single entry.

On device deletion, rules tied to the mac are removed, but `data.timers` is left alone. I'll walk the timers backwards and drop any whose `getRule()` is non-null with a matching mac. Null rules must be skipped. Tests should pin down three things. Renaming and then moving keeps the new name. A paired child appears once on the Devices screen and after re-sync. Deleting a device empties `sdk.timerList` and the store's timers for it.